The info module uses magic category ids scattered across presenters and the category provider. -300 means the screenshots category and -400 means all categories. They should become named, shared values so intent is clear and the ids cannot drift apart between files.

Right now InfoCategoryProvider.getObject compares the id against a literal -300 and sends that case to interactorService.screenshotCategory. Every other id goes to the database lookup, whose !! throws when no row exists. The same -300 appears in InfoCategoriesPresenter and InfoMaterialDetailsPresenter. The -400 "all folders" id is hard-coded in SearchPresenter, EmptyPresenter, MaterialsPresenter and InfoCategoriesPresenter. Only comments explain what these numbers mean, and a typo in one place would quietly send a screen down the wrong branch.

I'll put both ids in one shared InfoConstants object and reference them everywhere, comments included. An enum doesn't fit, because the values travel as plain Int category ids through arguments and the router. The numeric values must stay exactly -300 and -400 so behaviour doesn't change. MaterialsPresenter also has a bare 0/2 rspTimes value, which I'll rename to named view types on MaterialsInteractor. A test should pin down that getObject with the screenshots id returns the interactor's category without touching the DAO.